Toast calls are split across two helpers. Most screens import `util.ToastUtil`, while at least one dialog already uses `app.util.ToastUtil`. That makes it unclear which helper to call and splits toast behaviour across packages. All screens, this voice input dialog included, should go through the single consolidated toast helper in `app.util`, and the user-visible toasts should stay the same.

Right now this dialog imports `util.ToastUtil` and uses it in three places. When the recognizer reports error code 1 or 2, it shows the network-disconnect string resource. Any other error code gets a generic "unknown error" message. When the user submits empty input, it shows a prompt and returns before `dismiss()`. Other screens in the same module call the helper the same way, and at least one already uses an `app.util` variant. The need is to converge on one helper, `app.util.ToastUtils`, so there is a single place for toast behaviour.

I keep each call's method and arguments the same: `showSuccessToastRes`, `showSuccessToast`, and `showToast` each stay as they are, and only the class changes. I'm not picking a different variant here, even though a success-style toast for an error looks odd, because that would change what users see. I still need to check that `ToastUtils` exposes every one of these signatures, and then update every other caller so the old helpers can be removed. A test should confirm that error codes 1 and 2 show the network string, that other codes show the generic text, and that empty input keeps the dialog open.